The walk service posts its monitor notification even when the "isn" preference is 0, so users who turn the notification off still get one. With that setting at zero, no notification should appear while the mascot overlay keeps running. The settings screen test should also open the activity through the real notification's intent rather than a hand-built one.

Right now the walk service tests probably assume a notification always exists. The `notification()` helper reads the shadowed NotificationManager for the `R.string.service_monitor` id through the test's own `app` field. I want one test that stores `isn` as 0, creates and starts the service, and then checks two things: that `notification()` returns null and that `overlay()` still returns an overlay. Together these pin down that the setting turns off only the notification and leaves the walking mascot running. The service code that reads `isn` still needs a look so I can gate the posting there.

SettingsScreenTest currently builds an intent for MascotWalk with a `flag` extra by hand. That can drift from what the notification really launches. I'd rather it create the service through `WalkServiceTest.service()` and take the saved intent from the notification's `contentIntent`. To make that work, `notification()` becomes static and gets the application from RuntimeEnvironment instead of the instance field.